The view binding classes for our screens, including the recycler screen binding, implement an interface called a_2 and look up child views through a helper called b_2.a. The reader cannot tell from these names what either one is, so every binding is harder to read and review than it should be. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead. Behaviour must not change: each bind method looks up the same ids in the same order and handles a missing view exactly as it does today.

Right now RecyclerScreenBinding implements a_2 and gets every child through b_2.a(rootView, id). The lookups are nested null checks. It finds the content layout, the action button, the header image, the included section, the list view, the first text and then the second text, which uses the shared sharedText id. The included section is checked only for null and is then handed to BlankLayoutBinding.bind before the list view is looked up. The problem is not behaviour. The names a_2 and b_2 say nothing, so anyone reading a binding has to go and check what they do.

From how it is used, b_2.a takes a root view and an id and returns the child or null, and a_2 looks like the binding contract with getRoot. Those match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would still confirm that b_2.a searches the same way, across all descendants, and that nothing depends on a_2 beyond what ViewBinding offers. I also need the viewbinding artifact on the module's classpath. I swap the imports, the implements clause and every call site, and I keep each cast and the nesting as they are. I do not rework the nested ifs into the labelled-break style that the onboarding and product detail bindings use. That would change the shape of the method for no gain, and the goal here is a straight rename.

The edge cases stay as they are. BlankLayoutBinding.bind still runs before the list lookup, so any exception it throws still leaves bind early, before the later ids are checked. sharedText is still looked up under each caller's own rootView. The same swap has to happen in OnboardingBinding, LoginFormBinding2, ProductDetailBinding and the other bindings. In LoginFormBinding2 the calls have no casts, so findChildViewById's generic return has to infer the type there. Once no binding uses a_2 or b_2, those two can probably be removed, but I would check for other callers first.

A test should inflate or build a view tree that has every id and check that bind returns non-null fields. It should then drop one id at a time, in lookup order, and check that the failure names the first missing id, the same as before. One case should give sharedText to both this layout and SummaryPanelBinding's root and check that each binds its own view.